The screen bindings that include the shared toolbar, among them TemperatureBinding, are typed against the older CustomToolbarBinding. The toolbar binding has moved to the BaseToolbarBinding hierarchy. The included toolbar fields should be exposed as that type, so every screen sees one consistent toolbar API: toolbar, backButton, titleText, rightText, toolbarLayout.

TemperatureBinding keeps its own toolbarBinding2 field, separate from the inherited toolbarBinding. It casts slot 2 of the bindings array to CustomToolbarBinding and registers it with setContainedBinding. The included layout now inflates a binding that extends BaseToolbarBinding, so the field type and the cast must become BaseToolbarBinding. Otherwise the cast probably fails at runtime, or callers reach views by names that no longer exist. I type the field as the abstract base rather than the concrete ToolbarBinding2 so that any layout variant fits. The slot index and the setContainedBinding call stay as they are.

The same swap is needed in LocationCameraBinding, in AbstractTabPagerBinding's field and constructor parameter, and probably in AbstractTemperatureBinding's inherited field, which still needs a look. In ToolbarBinding2, slots 3 and 4 must be passed to titleText and rightText in that order, and the root must be toolbarLayout. A test should inflate each screen and check that toolbarBinding2 is non-null, is a BaseToolbarBinding, and that its titleText comes from slot 3.